The shared UI helpers (edge-to-edge, status bar styling, parcelable extras, image loading, visibility) are imported from scattered packages like `extensions` and `ui`. Activities should take them from one consistent app-level package so imports stay predictable and the old locations can be retired.

Right now this activity pulls `enableEdgeToEdge`, `getParcelableExtraCompat`, `loadImage`, `setLightStatusBarIcons` and `setStatusBarColorPrimary` from a bare `extensions` package. Other activities get the same helpers from a bare `ui` package, or `gone` and `visible` from `extensions`. The helpers are being consolidated under `app.ui`, so these imports have to point there. The call sites do not change, because only the package moves and the function names stay the same. Related moves happen too: the result helpers like `isError` go to `app.model` and `getStringExtraOrFail` goes to `app.extensions`.

I'm repointing the imports rather than leaving forwarding aliases in the old packages, so there is one source of truth and no ambiguity. I still need to check that every helper this file uses, `loadImage` in particular, really exists in `app.ui` with the same signature. I also need to find any other file still importing from `extensions` or `ui`. A clean compile is the test here, since behaviour should not change.